The TransactionParameters JNI method descriptors still refer to VP3300StartTransactionMethod under the old cardknox/payments/sdk package. The SDK's Java types now belong under jaltefen/payments/sdk. The VP3300 transaction method property must register and bind against that package. If it does not, calls to it fail at runtime.

Right now the __md_methods string in TransactionParameters declares n_get_VP3300TransactionMethod_Exported and n_set_VP3300TransactionMethod_Exported with the type Lcardknox/payments/sdk/VP3300StartTransactionMethod;. Everything else in that list uses java/lang types or primitives, so only these two entries name an SDK class. The managed registration probably resolves the native bindings by matching these signatures. If the descriptor names a package the Java class no longer lives in, the getter and setter probably fail to bind. That would likely show up as an UnsatisfiedLinkError, or as the class not being found, the first time the property is touched.

The fix is to change both descriptors to Ljaltefen/payments/sdk/VP3300StartTransactionMethod;. The type name stays the same, and so do the other entries. The same package swap has to be made in every other registered class that references SDK types: VP3300StartTransactionMethod, PaymentTransactionRequestDirect, JaltefenSDKDirect, JaltefenSDKUI, JaltefenSDK, and the CustomUI BLE and USB classes. I still need to confirm no leftover cardknox references remain elsewhere. A test should get and set VP3300TransactionMethod on a TransactionParameters instance and check that both calls bind and round-trip a value such as EMV.